The year-view grid adapter is hard to read and maintain. Its column counter has a meaningless name, the own-duty lookup result is called "tmp", and the month-label and day-number header cells are built with raw hex numbers, 0xFFFFFF00 and 0xFFFFFFFF. Nobody reading it can tell that the second of these means "no weekday, no background" rather than a colour. The weekday items elsewhere have the same problem with bare 1 to 7. I want these intentions to read clearly in the code, with the year grid looking and behaving exactly as it does now.

The adapter builds a flat array of MyJahrGridItem cells. Index 0 is an empty corner. Indexes 1 to 31 are the day-number header. From 32 up to 416 the rows run one month each. A counter, currently named zz, walks the columns. At 0 it resets the calendar to day 1, picks the alternating row colour aktcol and creates the month label. At 1 up to max it fills a real day from jahrarray, or an own duty from the event list. Past max it emits a blank placeholder. Once the counter exceeds 31 it wraps to 0. The logic is sound, but the name zz says nothing, so the existing comment has to explain it. Calling it spalte, the column, lets the code and that comment say the same thing.

The header cells are the less obvious problem. Every month label and every day-number header is created with 0xFFFFFF00 as the colour and 0xFFFFFFFF as the fourth argument. The first is exactly Color.YELLOW. The second sits in the parameter MyJahrGridItem switches on as msaso, the day of the week. As a Java int literal, 0xFFFFFFFF is -1, which matches no case, so these cells get no background. Written in hex it looks like an opaque white colour, and a reader could easily think that is intended. Writing -1 states the real meaning, "not a weekday", and the comment in MyJahrGridItem already names -1 as the value that sets no background. Color.YELLOW makes the first argument self-explanatory. Both values are bit-for-bit the same as before, so nothing changes at runtime.

In the two branches that look up an own duty, the result of findEigenDienst is held in a local called tmp. I'll rename it to eigen so the lines that read title and color from it make sense on their own. This covers both the branch for today's month and year and the general branch. I'm leaving the structure alone, including the duplicated branches and the Color.parseColor call that can throw on a bad stored string. Merging branches or adding error handling would change behaviour, and this pass is meant to be a pure rename and replacement of literals.

The weekday numbers need the same treatment where they are consumed. In MyJahrGridItem the switch on msaso uses 1 to 7, and its comment speaks of "saso 1 and 7". Switching to Calendar.SUNDAY through Calendar.SATURDAY, with a comment that names Sunday and Saturday, lines it up with what cal.get(Calendar.DAY_OF_WEEK) actually passes in. That file then needs the java.util.Calendar import. MyGridAuswahlItem compares dayofweek against 2 to 7 and 1 for positions 0 to 6 modulo 7, which is the same kind of magic. Once the constants are used there, the "MONTAG = 2, DIENSTTAG = 3" reminder comment is redundant and can go.

I'm deliberately not adding a named constant such as NO_WEEKDAY. -1 is already the value the receiving switch documents, and a new symbol in one class that another class silently depends on would add indirection for little gain.

Because behaviour must not move, a test should pin the layout and styling the current code produces. For a given year, index 96 should hold the March label and index 101 the 5th of March. Month labels and header cells should carry yellow text and no background. Columns past a month's length, such as February 30 and 31, should be blank placeholders. Sundays should render gray and bold, Saturdays light gray and bold, weekdays white. In MyGridAuswahlItem, a position modulo 7 should be enabled only when today is the matching weekday, and a negative position should still stay enabled.